The ApiClient wrapper methods have names that don't match the service endpoints they call. For example, fetchOrderDetail actually calls getPointDetail, and fetchGiftBoxInfo calls getAccountList. This misleads anyone reading the view models. Each wrapper should be named after the endpoint it calls, and every caller should use the accurate name.

In RequestViewModel, requestDetail calls fetchTransferInfo, requestBrandList calls fetchOrderDetail, and requestCoupons calls fetchGiftBoxInfo. In ApiClient, those methods delegate to getPaymentAvailableList, getPointDetail and getAccountList respectively, so the names say nothing true about the calls. Others in ApiClient are mismatched the same way, e.g. fetchReceiveInfo delegates to cancelGiftSend and fetchHistory delegates to getPublishKindList. I'll rename each wrapper after its service method, which also matches the few wrappers that already follow that pattern. Changing the underlying service methods would be wider and would change nothing about behaviour.

This is a rename, apart from StartAppActivity, which now reads getIntroUrl instead of getAmount. Return types, parameters and callbacks stay the same. Every call site has to follow, including PaymentViewModel, AppViewModel, ResultViewModel, GiftViewModel2, AccountListViewModel and RecentViewModel, and probably others I still need to search for. A compile is the main check. A test could stub the service and assert that each renamed wrapper hits its namesake endpoint.